In the repair submit flow, the list of picture files handed to Luban for compression is named `uris`, even though it holds `File` objects and not URIs. That misleads anyone reading the compression and upload logic. Rename it so the code says what it holds, without changing behaviour, and match the naming in the sibling complaint screens.

Today the submit code goes over `pictureAdapter.getData()`, skips null entries and collects the rest into a `List<File>` called `uris`. It then resets `count` to zero and passes the list to `Luban.with(this).load(...)`. In `onSuccess`, each success increments `count`, and the upload of the compressed directory begins once `count == uris.size()`. The name suggests URI strings or `Uri` objects, but these are plain files. Two comments also refer to `uris.size()`, so renaming the variable alone would leave them stale.

I'm renaming it to `pictureFiles`, the same name being used for the equivalent list in `ComplaintHandActivity`, so the picture-compression paths read alike. This is purely a rename. The null filtering, the reset of `count`, the equality check and the early stop on `onError` all stay as they are. I'll update every use: the add in the loop, the `load` call, the size comparison and both comments. There is no behaviour to test beyond confirming it compiles, and perhaps a manual check that a submit with several pictures still uploads once all compressions finish.